The shared fields on AttachmentFragment and its subclasses have names that say nothing about what they hold. In the pager fragment, the left and right caret drawables are called photoIcon and removeIcon. The onNotify callback takes two parameters named param and params. Other screens have the same kind of mismatch: the message block is called previewFrame, and the phone icon is called cameraIcon. Anyone reading or changing these screens has to trace every field back to its view ID to learn what it is. The names should describe their contents, and behaviour should stay exactly as it is.

In PagerFragment, the view setup builds two FontAwesome caret drawables, fa_caret_left and fa_caret_right, both tinted with the "defaultColor" preference. It stores them in the inherited fields photoIcon and removeIcon and sets them as the backgrounds of leftArrow and rightArrow. So "photo" and "remove" are wrong for what these fields hold. onNotify(String param, String params) casts getParentFragment() to NotificationListener, null-checks it with requireNonNull, and forwards both strings. The generic parameter names hide that the values are probably an id and a message model.

These fields are declared on AttachmentFragment, so renaming them in one subclass is not possible. The declaration and every use in MessagesFragment and HomeFragment must change together. The pairs are photoIcon to leftArrowIcon, removeIcon to rightArrowIcon, cameraIcon to phoneIcon, fileIcon to messageIcon, and previewFrame to messageBlock. The other renames are headerImage to logoView, dialog to childManager, progressFrame to homeFrame, emptyView to divider, previewImage to messageIconView, removeImage to callIconView, cameraFrame to callBlock, and attachmentContainer to topBar. I could add new, well-named fields and leave the old ones in place, but then the same view would have two aliases. I rename in place instead. Several of these fields are public static, so any other class that refers to them will stop compiling until it is updated. Those callers still need a search. The onNotify parameters are local, so renaming them affects nothing outside the method. I keep the existing comments about "defaultColor" and about requireNonNull throwing for a null parent, because that behaviour does not change.

This is a pure rename, so nothing new needs a test. A check should confirm that behaviour is the same as before. The arrows still show the left and right carets in the default colour. The pager title still reads "Inbox". onNotify still passes both arguments, in the same order, to the parent fragment.